The add-approver screen's fields have names that say nothing true about what they hold. The "before", "parallel" and "after" options are stored as `deptLayout`, `searchLayout` and `clearLayout`. The current approval serial is `formCategory`, the comment list is `employees`, and the flags that record a "before" choice are `isSearching` and `isLoaded`. Every edit to the position logic means translating these names first, which makes mistakes likely. Rename the fields so they describe their actual roles. The screen must behave exactly the same, and the request sent when adding an approver must carry the same values in the same order.

The click listener decides where a new approver goes from `fragment.defaultLayout`, the option the user last tapped. If nothing is chosen, it shows the `chooseposition` toast and sends no request. If the chosen layout is `deptLayout`, the new position is `formCategory - 1`, floored at 1 by the `== 1` check, and `addBefore` is "Y". If it is `searchLayout`, the position is `formCategory` and `addBefore` is "N". If it is `clearLayout`, the position is `formCategory + 1` with "Y". The tap handler lets `R.id.Dept` fall through into the shared branch. Along the way it sets `isSearching`, which then turns `isLoaded` on for a before tap only and off for any other tap. `ApproveHandler` reports `isLoaded` as `arg1`. None of these names matches its meaning, and only the comments say which option is which.

I am doing a pure rename rather than restructuring, for example collapsing the fall-through into separate cases or deriving the before flag from `selectedLayout`. A rename keeps the diff reviewable and leaves behaviour provably unchanged. The fall-through and the two-flag dance stay as they are; only their names change, to `beforeTapped` and `beforeChosen`. The layouts become `beforeLayout`, `parallelLayout` and `afterLayout`, and the current selection becomes `selectedLayout`. `formCategory` becomes `appSerial`, `employees` becomes `commentList`, and `searchInput` becomes `commentInput`. The view ids `R.id.Dept`, `search`, `clear` and `searchInput` stay untouched.

The risky part is the identity fields, because some new names reuse old ones with different types. The old `String formNo` holds what is really the approve type, so it becomes `approveType`. The old `int formKindCode` becomes `formNo`, the old `logonId` becomes `siteCode`, and the old private `siteCode` becomes `phaseId`. The `newInstance` parameters are renamed to match, keeping the same order. In the `addApprover` call, the slots that read `formNo` and `formKindCode` must now read `approveType` and `formNo`, so the same values still go out in the same positions. The `FormApproveRsp` construction in `ApproveHandler` likewise switches to `siteCode` and `formNo`. If I miss a reference, the compiler will not always catch it where an old name survives with a new type or meaning, so I will grep every use.

Beyond this listener and the fragment, I need to update `ApproveHandler`, which enables the three layouts from `selectedPosition` and fills the comment list. I also need to update `ApproverTest`, which touches the layouts, `searchInput` and `employees` directly. Any other callers of `newInstance` probably pass arguments positionally and need no change, but that still needs a look.

The tests should pin down that the outcome is unchanged. After adds `appSerial + 1` with "Y", parallel keeps the serial with "N", and before subtracts one but never goes below 1. `arg1` is 1 only when before was the final choice. Submitting with no option selected shows the prompt and sends nothing. The existing serial assertions in `ApproverTest` already cover the parallel and before cases, so they should pass unchanged apart from the field names.